The gesture code no longer builds against the current Compose foundation/UI APIs. The nested-scroll pre-scroll call and the transform gesture math use signatures that have since changed. Pan and transform gestures need to compile and behave exactly as they do now.

Right now addPanGesture calls nestedScrollDispatcher.dispatchPreScroll with a named argument `delta`. It then subtracts the pre-consumed amount from the drag delta before feeding the recognizer. detectTransformGesturesWithEnd calls calculateZoom, calculateRotation, calculatePan and calculateCentroidSize as top-level functions that take the PointerEvent as a parameter. With the upgraded dependency, the dispatcher parameter is now named `available`, and these calculators are extension functions on PointerEvent. So the named argument no longer resolves, and the free-function calls probably fail to compile or hit deprecated forms.

The fix is a mechanical rename: pass `available = delta`, and call event.calculateZoom(), event.calculatePan() and the rest, keeping useCurrent = false for the centroid size. I keep the named argument rather than switching to a positional one, so the call stays self-documenting. Semantics shouldn't change, and the touch-slop logic from zoom motion stays the same. I should probably grep other files for the same old call forms. A test should pin that pre-consumed nested-scroll deltas are still subtracted and that pinch zoom, rotation and pan still cross slop as before.